When `shoping` in `SdkDomain` launches a mini game, the login details handed to the SDK seem to land in the wrong fields. The open ID, app ID, tokens and pf do not line up with what `OpenSdkLoginInfo` expects, so the game probably starts with a garbled identity. The method's parameters should match the SDK's login-info fields one for one.

Right now `shoping` takes openId, an int oAuthAppId, oAuthAccessToken, oAuthPayToken and oAuthPf. It passes them to `OpenSdkLoginInfo` in that order, with an expiry of now plus leftTime seconds in milliseconds. From what the SDK expects, the constructor most likely takes appId, an int loginType, openId, payToken and accessToken, then the expiry. The types happen to line up at each position (String, int, String, String, String), so it compiles. But the open ID probably fills the app ID slot, the access token fills the open-ID slot, and pf ends up as the access token. I still need to confirm this against the SDK's constructor.

I'll fix it by renaming and reordering the method's own parameters to mirror the constructor and passing them straight through. That is clearer than shuffling arguments at the call site. I'll also rename loadingId to scene and appid to gameId, since those describe what `ExtParams` and `startMiniAppById` probably take. The new signature keeps the same parameter types, so existing callers will still compile, but their argument order becomes wrong. Each caller needs a review. A test should check that every `OpenSdkLoginInfo` field receives the matching input and that the expiry still equals now plus leftTime×1000.